The approval detail screen misbehaves when the loaded reimburse order is missing. It should simply do nothing in that case. Separately, the reject countdown label sometimes stays on screen when it should not, which confuses users. It should start hidden whenever the operator buttons are refreshed.

Today `setReimburseOrder` guards only the block that makes the article and process lists visible with `if (order != null)`. Later code in the same method calls `order.getOperatorButtonKey()`, and probably other getters too, with no guard. A null order therefore probably crashes with a null pointer. An early return at the top is the simplest fix, since nothing useful can be shown without an order. That leaves the existing inner null check redundant, but harmless, and I can keep it to avoid touching more lines.

The switch on `operatorButtonKey` sets the withdraw and modify buttons for keys 1, 2, 6 and the default. Nothing resets `tv_reject_count_down` first, so a value left over from an earlier order, or from the initial layout, can stay visible. I'll set it to GONE just before the switch so that any branch that needs it must turn it on explicitly. I still need to check which branches do that.

A test should pass a null order and expect no crash. It should also confirm the countdown is hidden for every key whose branch doesn't show it.